Each fragment that inflates its own layout keeps that inflated view in a field with a numbered, one-off name, such as contentView6 in CollectStoryFragment and contentView5, rootView2, rootView3 in its siblings. The numbers carry no meaning and make the fragments look less alike than they are, which slows down reading and comparing them. The inflated root should go by one consistent name in every fragment, and behaviour must stay exactly as it is.

In CollectStoryFragment, createView inflates fragment_collect_story into the field contentView6 and returns it. loadData then looks up the FrameLayout with id frame and, the first time through while recyclerView is still null, the RecyclerView with id recyclerView from that same field. The suffix "6" tells the reader nothing, and the sibling fragments each carry their own number: CollectImageFragment uses contentView5, ChoiceTopicFragment contentView4, ChoiceSampleFragment contentView3, ChoiceRecommendFragment rootView2 and ChoiceFragment rootView3. I'm renaming the field to rootView here and in those siblings, so the same pattern reads the same way everywhere.

One alternative would be to drop the field and call getView() instead. I'm not doing that. createView and loadData are the base class's hooks, and I'd still have to check when BaseFragment calls loadData relative to the view being attached; ChoiceTopicFragment and ChoiceSampleFragment also call setupRefresh inside createView, before they return the view. A plain rename keeps the lifecycle untouched. The field is private, so every reference sits inside this class: the declaration, the assignment and return in createView, and the two findViewById calls in loadData. None may be missed, or the build fails. Nothing here adds logic to test. The check that matters is that the project compiles and the collect-story tab still shows its loading overlay and the two-column staggered list.